The generated Room implementation of the movie DAO is named MovieDao2. That name breaks the convention the other DAOs follow, where LiveStreamDao is backed by LiveStreamDaoImpl and MovieCategoryDao by MovieCategoryDaoImpl. It reads like a leftover duplicate and makes the database class harder to follow. The movie DAO implementation should follow the same naming pattern. Movie persistence and queries should behave exactly as they do today.

Right now AppDatabase_Impl imports app.data.dao.MovieDao2. It constructs that class lazily, inside the synchronized block, when movieDao is null. It also registers MovieDao2.getRequiredConverters() under MovieDao.class in the type-converters map. MovieDao2 implements MovieDao and has a constructor that takes a RoomDatabase. The only problem is the name. I'm renaming the class, and with it its constructor, to MovieDaoImpl, and moving the file to match. Then AppDatabase_Impl needs three matching edits: the import, the instantiation and the converters entry. The MovieDao interface and the movieDao field keep their names, so callers going through the interface shouldn't notice.

I'm not touching the other odd-looking entries in the converters map, such as SeriesDaoImpl.emptyList() and SeriesCategoryDao registered under CategoryDao. They are unrelated to this rename and need their own look. I should search the project for any other direct reference to MovieDao2, in tests or DI wiring, because anything left over will fail to compile. A compile plus a simple test that gets movieDao() from the database and checks that it returns a working MovieDao, for example an insert followed by a query, pins down that nothing changed in behaviour.